The game's state handling still uses bare numbers in several places. The player `status` is compared with or set to 0, -1 and 9, and `introStady` is set to 0 and 2. Other checks already use names such as STATUS_CRASH. The mix makes the running, finishing, jumping and intro traffic-light logic hard to read and easy to get wrong when states change. Every one of these spots should use the named state values so intent is clear, with no change in how the game plays.

In `Game`, the intro loop sets `introStady` to 2 before it moves each robot. It drops it back to 0 whenever any robot with `roboX1[RN] < targetX[RN]` still advances. So 2 means the traffic-light phase is reached and 0 means robots are still running. The player code uses `status` 0 for normal forward running in `playertoForwardNormal` and its sibling. It sets `status` to 9 when an obstacle of type 1–3 is ahead and `globalX % 32 > 9`, which starts the jump-up from `jumpYBegin`/`jumpXBegin`. It uses -1 for finishing, both where the finish is entered (guarded by `status != STATUS_CRASH`) and where `magic` is derived from `status`. The crash branch already uses a named constant, so the rest stands out as inconsistent.

I will replace each literal with the matching named state: finish for -1, forward for 0, up for 9, running for intro 0 and the traffic-light stage for intro 2. Those constants have to hold exactly these numbers. I still need to check where they are declared and that their values match, or the state machine will change quietly. I am not touching `stady = 0` or `magic = 0`. Those are separate counters or animation selectors, and giving them status names would mix up unrelated meanings.

The risk is only value drift, because the control flow stays the same. Any other place that writes or reads `status` or `introStady` as a raw number, including rendering code that switches on them, probably deserves a look so the names stay consistent. A check should confirm each constant's value: finish -1, forward 0, up 9, running 0 and traffic-light 2. A race should then show the same intro stop, the same jump trigger and the same finish slowdown as before.